A few local variables and one parameter in the Utility class have names that say nothing about what they hold. There is a UserInfo called "obj", a StyleSpan called "iss", and the String input to getServiceData is called "string1". Anyone reading the service-payload code, the encryption helper or the OTP resend text setup has to trace each one back to its declaration to see what it is. These should get descriptive names so the code reads on its own. Behaviour, signatures seen by callers, and output must stay exactly as they are.

Right now the method that builds the service list fetches the user with Utility.getUserInfo(context) into a variable named obj. It null-checks it and later puts obj.getUserId() into servicelist under UtilityData.TTUTKSFLJE. getServiceData(String string1) sets enc to the input, tries AESEncryptionURL.encryptForService on it, and on an exception keeps the raw input. The OTP resend setup creates a bold StyleSpan called iss and applies it over offsets 20 to 31, alongside the clickable span. None of these names hint at their role, which makes the nearby comments do more work than they should.

I'll rename obj to userInfo, string1 to plainText, and iss to boldSpan, keeping every use in step with the declaration. Changing only the name is enough. I could restructure the surrounding try blocks or pull the span offsets into named values, but that goes past a readability pass and risks changing behaviour. The offsets in particular are tied to the 31-character text, as the existing comment warns, so I'm leaving them alone. Renaming a Java parameter doesn't affect callers, because arguments bind by position, so the public signature of getServiceData stays compatible. I still need to check that none of the new names shadows a field or another local in the same scope. In the service-list method that means making sure nothing else there is already called userInfo.

No new test is really needed, since behaviour is unchanged. Existing coverage, if any, should still confirm three things. getServiceData returns its input unchanged when encryption throws. The service list still carries the user id from getUserInfo. The resend text still gets both spans over the same range.